The test classes' Javadoc comments begin with opaque section and item codes such as "5.7", "J25" or "3.14". A reader cannot tell what these codes mean without some outside reference, and they will go stale as things get renumbered. The comments should simply describe in plain words what each class and test covers, so the tests can be read on their own.

In MessagesTest, the class comment starts with "5.7:" and its sentence tags each part with a code: notices (J25), friend requests (J26), comments (J27), likes (J28). Each test method's comment also opens with a code. acceptAFriendRequest has J26, notices has J25, commentsAndLikes has "J27, J28" and friendsFeed has J29. The descriptive text after each code is already accurate and self-sufficient. So the fix is to drop the codes and keep the wording, capitalising the first word so each comment still reads as a sentence. I considered explaining the codes instead, perhaps with a legend or a link to whatever numbering they follow. That would tie the tests to an outside scheme that probably drifts, and it adds nothing the plain description doesn't already say.

The same pattern occurs in other test classes: RadioTest, GenreAndChartsTest, SearchTest, DiscoverTest and BannerAndGameTest carry "3.x" prefixes. They get the same treatment so the suite is consistent. BannerAndGameTest's comment names two sections, "3.1 (banners) and 3.15", so dropping both has to leave a sentence that still makes sense. More files probably carry such prefixes and still need a look. Only comments change, with no change to code or assertions, so no new test is needed. The existing tests should compile and pass unchanged.